The key color fade code in ColorFadeEffect casts each element it takes from the key scene's key list to KeySprite, even though the list is presumably already typed. The redundant casts add noise and hide what the list holds. They should go, and the behaviour must stay exactly as it is.

ColorFadeEffect walks keyScene.getKeys() in two loops. When frame.colorRamp is -1 it sets every key to frame.color.argb. Otherwise it blends each key's base color toward frame.color per channel, scaled by colorRamp. Both loops cast getKeys().get(i) to KeySprite. If getKeys() returns a list parameterized on KeySprite, the cast is dead weight. I need to check the declared return type before dropping it, because if it returns a raw or wider list, the code stops compiling rather than changing behaviour. Related classes such as ThemeEffect and ClickEffect carry the same kind of casts on their layer lists, so this is probably part of the same sweep.

I'm keeping the index loops instead of switching to for-each. That keeps the change to the casts alone. The blending arithmetic and the -1 sentinel check stay as they are. Since the bytecode should be equivalent, the existing behaviour is what a test would pin down. With ramp -1, every key takes the frame color. With ramp 0, every key takes its base color. With ramp 1, every key takes the target color.